When two HTTPS contexts in the same JVM use different options, for example one trusting any certificate and one with default trust, connecting the second one changes the TLS setup of the first. Each connection should keep the TLS settings built from its own options, so one context's configuration never leaks into another.

In MpiNetHTTPSecure, `sslContext` and `socketFactory` are static, so every instance shares them. Each connect() rebuilds them from that instance's Properties and overwrites whatever the last connect set. A connection renewed later, on any instance, picks up the most recent factory. So if a trust-all context connects and an untrusted one connects afterwards, the first context's next renewal runs with the second context's trust settings and fails. The fix that fits is to make both fields instance fields and update the comment to match. Caching per options would also work, but it adds state for no gain, because each connect already rebuilds them.

I should check that nothing reaches these fields statically, such as a static helper or a subclass. The test should connect a trusting HTTPS context, then fail connects on untrusted ssl and https contexts, and then confirm the trusted context can still execute a request.